The add-unusual form's callbacks are out of step with the rest of the app. After a record is deleted, the form clears its helper instead of telling it the record is gone, so the pet data management list probably keeps showing the deleted entry. The pet picture and the chosen date are written to view names and loaded through an image call that don't match the ones the weight and illness-case forms use. This form should behave like those two: announce a finished delete so the list refreshes, show the pet's head image, and show the chosen date.

Today, deleting in `UnusualFormCallbacks` works in this order. It checks `unusualDao` and throws if it is unset, then runs the delete synchronously through `DBUtil.performBlocking`. After that it calls `clear()` on a `FormHelper`, if one is set, and removes the fragment. Picking a pet builds a request through `com.bumptech.glide.a.b(context).b(context).m(...)` into an `ImageLoadRequest`, puts it into `binding.petImage`, and then stores the pet. Picking a date ends with the accepted date written into `binding.timeText`. The uninitialized-property checks go through `KtChecks.throwUninitializedProperty`.

The core problem is the post-delete step. The sibling forms notify a listener with `onFinished()` before closing: `FragmentCallback` does this for weight through `fragment.helper`, and `KotlinRef` does it for illness cases through `auxDao`. That notification is what makes `PetdataManageFragment` refresh its list. Clearing a helper tells no one, so I'm changing the fragment's `helper` to the shared `OnFinishedListener` and calling `onFinished()` on it. I considered keeping `FormHelper` and adding a refresh call to it. That would leave three forms with two different ways of saying "done". One single-method listener that the manage fragment implements once is simpler.

The rest of the work aligns this file with its siblings. Image loading becomes `Glide.with(context).load(pet.getPetHead())` into `binding.imageView`. The date goes into `binding.textView`. The uninitialized-property throws use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before. I keep the existing order of operations. The delete still finishes before the listener fires, because `performBlocking` returns only after the work completes. The listener still fires before `removeFragment`. A missing binding still throws before `pet` is assigned, so `pet` changes only when the image view exists. A null helper is still skipped, and the fragment is closed anyway. The header comment needs to say the helper is told, not cleared, and the inline comment about the clearing step needs the same fix.

Some things outside this file have to agree with it. `AddUnuausFragment.helper` must be declared as the listener type. Whatever opens this form has to pass in the manage fragment's listener, which still needs a look. The `FragmentAddUnuauslBinding` layout must actually expose `imageView` and `textView` under those names, and I need to check the layout ids. Any other code that still reads `petImage` or `timeText`, or calls `clear()` on this helper, will stop compiling and needs updating.

A test should pin down four things. First, a delete runs the DAO action, then calls `onFinished()` exactly once, then removes the fragment. Second, a missing helper causes no crash and the fragment still closes. Third, an unset DAO throws before any database work or navigation. Fourth, choosing a pet when the binding is missing throws and leaves `pet` unchanged, while a successful choice loads the head image into `imageView`. It should also check that an accepted date is stored in `time` and shown in `textView`.